The Deacon and Broken tests each carry their own identical helper that removes a mob's wander goal so the mob stays put during a test. One shared version on the common test base is wanted, so the Broken near-vanish test can also pin its mob and stop drifting.

Right now DeaconTest and BrokenTest each define a static still method typed to their own entity. Both filter field_6201 with method_35113, dropping any goal that is an instance of class_1379, then return the mob. Apart from their entity types and parameter names, only the doc comments differ. The Deacon one notes that the goal comes back on the next variant change. That duplication means every new mob test would copy the helper again. It is also probably why the "near" Broken in vanishesWhenNearOrWhenLookedAtThenAwayFrom was never pinned: only the watched one got still, so the near one could wander before the tick that checks it vanished at 2 blocks.

I'll put one generic still on GameTest, bounded by class_1308 so it works for any mob with a goal selector. It returns T so call sites keep their concrete type. Its comment keeps the Deacon caveat about variant changes. Then I delete both per-class copies. Those classes may then leave class_1379 imports unused, which is worth a look. I also wrap the near Broken in still. The existing tests should pass unchanged through the shared helper.